The page-rendering JSP classes that build the general decorator, the issue action page, the login page and the panel layout fetch their services from ComponentAccessor and put an explicit cast in front of every lookup. The casts are redundant: the lookup already hands back the requested type. They add noise, draw redundant-cast warnings, and make one-line calls like the banner and footer hooks hard to read. Please remove them from every such lookup in these page classes. Nothing the pages render or do should change.

Right now every service these page classes use is fetched through ComponentAccessor and, apart from one HeaderFooterRendering lookup in the general page, cast on the spot. Examples are WebResourceManager, FieldsResourceIncluder, HeaderFooterRendering, XsrfTokenGenerator, UnsupportedBrowserManager, AnnouncementBanner, BannerRenderer and ProductVersionDataBeanProvider, plus LocationUpdater through getOSGiComponentInstanceOfType. The result is either assigned to a local of the same declared type or wrapped in extra parentheses so a method can be chained onto it. Examples of chained calls are writeBanners(out), includeTopNavigation(out, request, p), flushBigPipe(out) and includeAccessLogImprints(out, request). One lookup in the general page casts LocationUpdater by its fully qualified name even though the local is declared with the short name.

The casts serve no purpose because the lookups appear to be generic in the Class argument. getComponent, getComponentOfType and getOSGiComponentInstanceOfType each take a Class<T> and probably return T. I'll confirm the signatures of all three before touching anything, particularly getComponentOfType and the OSGi lookup. If any of them returned Object, dropping the cast would break compilation on the assignments and chained calls. So that check comes first.

The approach is to delete the cast and its wrapping parentheses and leave everything else as it is. I considered hoisting the repeated HeaderFooterRendering lookups into a single local, because the general page fetches it several times: for the head, the top navigation, the footer, flushBigPipe and the access-log imprints. That would change how often the registry is hit and where lookups happen relative to output, even if only slightly. It is also a separate concern from removing redundant casts. The order of the require and include calls and their explanatory comments also stay exactly where they are, since those comments stress that the ordering matters.

For edge cases, removing the cast doesn't change runtime behaviour. With a generic return, the compiler still inserts the type check at the point of use. A component of the wrong type would still fail with a ClassCastException at the same spot. A missing component still comes back as null. A chained call such as writeBanners or includeTopNavigation on a null result still throws a NullPointerException just as before. The lookups still run in the same order and at the same points in the output stream. The announcement banner check and the browser-manager condition keep their logic untouched.

The same cleanup is needed wherever the pattern repeats. That covers the general page plus the issue action, login and panel-general page classes, which contain the same WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator, LocationUpdater and ProductVersionDataBeanProvider lookups. Other page classes probably follow the same shape and should be searched for leftover casts on these accessor calls. I also need to make sure the imports still resolve after the LocationUpdater change. The local is declared as LocationUpdater, so the short name has to be imported, and the fully qualified cast and class literal were the only other references to that type in that statement.

Since this is behaviour-preserving, the most useful test pins down rendered output. For each affected page, render with a stub component registry and check that the markup is unchanged. That includes the atlassian-token meta tag, the X-UA-Compatible value, the banner and announcement sections, the footer panels and the body attributes from ProductVersionDataBeanProvider. A compile check with redundant-cast warnings enabled would confirm none remain in these classes.